From the seventh card in the plant list onward, each card runs the behaviour that belongs to the card before it. So the bomb, the monk and the later units act wrongly, and one behaviour id appears to be reachable by no card at all. Cards and behaviours should line up again: every card from that point should run its intended behaviour, and the unit that also watches the neighbouring lanes should keep that ability under its new card number. The units integration test should show that the monk spares the walker it disarms and that the bomb also hits other lanes.

Right now both behaviour switches are keyed on level + 1. One is the per-frame logic in Enemy, the other is the state-1 action switch in GameCanvas. The card index and the behaviour id are therefore assumed to be the same number shifted by one. That holds only up to card index 5. From index 6 on, the intended behaviour is one id higher, so every later card acts like its predecessor. Behaviour 7 is probably left with no card that leads to it. I also need to check the neighbouring-lane check in Enemy: it tests level + 1 == 12 and belongs to a specific behaviour, not to a card slot.

The simplest fix is to map the index where the switches are entered: keep level + 1 below 6, and use level + 2 from 6 on. I do this in both switches so they agree. I leave the case labels alone rather than renumber them, because they are behaviour ids and the comments and other checks refer to them that way. The lane check stays tied to behaviour 12. Under the new mapping that is card index 10, so its test becomes level + 1 == 11. I update the comments to say "card" where they mean the card number. There is one edge case: any other comparison against level + 1 elsewhere still needs a look, since it now means the card number and not the behaviour id.

The units test picks cards by index, so it has to follow the new numbering. It unlocks 1, 5, 6 and 14 instead of 1, 2, 5 and 7. The selection key sequence and the slot arguments to Game.place change to match the new tray. The monk check now also asserts that the walker is still in lane 2 with maxHealth at most 8. Being disarmed and spared is the monk's real signature; the old assertion could have been met by a different unit.

For the bomb, the old assertion only checked that lane 2 was emptied, which a single-lane attack also does. I spawn a second walker, move it into lane 0 and give it 500 health. Then I wait only until the one-shot unit is gone from lane 2, column 6, and assert that the second walker ends at exactly 401 health. That pins down both that the blast reaches another lane and how much damage it does. The existing check that the unit is consumed stays in place.